Several translation screens keep the source-language selection in a field called `transLanguageData`, next to one called `toLanguage`. The generic name hides that it is the "from" (phone speaker) language. Readers have to work that out from storage keys or comments, and it is easy to swap the two when editing translation direction code. I want the field named so it clearly pairs with `toLanguage`, consistently across all the activities that use it. Comments and log text should read the same way. Translation direction, defaults, stored preferences and the language swap must behave exactly as they do now.

In this activity the phone speaker's language lives in `transLanguageData` and the earphone speaker's in `toLanguage`. It is read from the "language_from_new_now" preference and defaults to Chinese (transId 1, key "cn", iat "zh_cn", voice "xiaoyan"). The field drives iFlytek dictation in the phone-speak path and the language key in the GPT upload path. It also sets the "from" direction in `getTransResult` and the voice choice for the ear-type reply. It appears in the swap logic in `imgExchange` and in the `isPrimary` check, which requires both transIds to be in 1..11. Nothing about the field's role is unclear in the code. The name is the only problem: it sounds like a general data holder, not one side of a pair.

The fix is a pure rename to `fromLanguage`, the obvious partner of `toLanguage`. The comments already call it the "from" language. I am not restructuring anything. That means no language-pair object and no merging of the repeated "cn" to "zh" remapping. Doing either in the same change would mix a behavior-neutral cleanup with real changes and make review harder. The same field name is repeated in TransAiActivity, TransChatFreelyActivity, FreelyLandscapeActivity and probably other screens. So I rename it in all of them together, so the vocabulary matches across the feature. I also update the comments that mention the old name in parentheses.

One thing I have to leave alone is the helper `getTransLanguageData(...)`. It is a method that parses a stored JSON string, not the field, and renaming it is outside this change. The debug log in the phone-speak path prints the field name inside its message string. I update that text too, so the log matches the code, even though only the literal changes.

The main risk in a mechanical rename is accidentally changing argument order. In `getTransResult` each branch passes the two languages in a specific order to `aiTranslatePresenter.refreshData` and to the GPT request. In `imgExchange` the swap writes `fromLanguage` into the "to" key and `toLanguage` into the "from" key, then reloads both. I will replace names in place and keep every position exactly as it is. Some of those orderings, especially the GPT branch, deserve their own look later. That should be judged separately rather than folded quietly into a rename. The null check on the stored "from" value, the default object built for it, and the persistence of that default all keep the same shape.

Because this is a private field, I don't expect anything outside each activity to reference it by name. Still, I should search the project for the old identifier afterwards. That catches other activities, layouts or reflective uses I haven't touched yet. The compiler will flag any leftover reference inside the renamed classes.

For verification, behavior should be identical, so a test pins down the existing contract rather than anything new. On first launch with empty preferences, the from side shows Chinese and that default is persisted. A swap exchanges the two stored preferences and updates all four labels. A phone recording passes the from key and to key in the same order as before, and so does an ear recording. `isPrimary` comes out the same for a pair inside 1..11 and for a pair with one transId outside it.